Several places in the app still pass bare numbers to Android APIs. Preferences are opened with mode 0, and elsewhere there are raw colors, gravity values and intent action strings. A reader has to know or look up what each number means. These literals should be replaced by the framework's named constants so intent is obvious, with no change in behavior.

In SplashScreen, openMenu opens the prefsName preferences with a literal 0 before writing the version. Later the sessionPrefsName file is opened twice with 0 to read and then save the session count. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are read and written with the same mode. The version and session keys and the increment logic stay exactly as they are. I only need to confirm that Context is imported in this activity. The named constant is clearer than leaving 0 with a comment beside it, and a comment can drift from the code.

The same cleanup runs across the sibling classes: menuActivity, the ad managers, BannerAdManager and MenuClickListener. There, 0 in ColorDrawable becomes Color.TRANSPARENT, the window feature becomes FEATURE_NO_TITLE, gravity becomes TOP | START, and the intent strings become Intent constants. Imports such as Gravity and Window are added where needed. The old comments that explained each number can go. Each replacement's value must match the literal it replaces. Beyond compiling, a test would only need to check that the preferences round-trip as before.